The gallery adapters keep their back-reference to the owning CListGalleryView in a field named gridView. That name collides with the real grid view code, where `gridView` means a CListGridView. This makes the gallery adapters and click listeners misleading to read and easy to confuse with the grid classes. The field name should say that it refers to the gallery view.

GalleryCategoryAdapter and GalleryImageAdapter both take a CListGalleryView in their constructors, and the parameter is already called galleryView. Each stores it in a package-visible final field named gridView. Everything downstream then reads adapter.gridView. That includes the colour choice in getView, the thumbnail size lookups, and the category and image click listeners. Meanwhile GridLoadTask uses `this.gridView` for an actual CListGridView. So the same word points at two unrelated view types, and that is the confusion I want to remove.

I'll rename the field to galleryView in both adapters and assign it with this.galleryView so it is distinct from the constructor parameter. The field is package-private and read directly by GalleryCategoryClickListener and GalleryImageClickListener, so both listeners must switch to adapter.galleryView in the same change. Otherwise they won't compile. Any other reader of the field in the package probably still needs a look. Behaviour shouldn't change at all. The useful checks are that the project compiles and that category tap, image tap and selected-row colouring still work as before.